The comment reply callback on CommentViewHolder's ItemListener is named onItemClick2. The "2" suffix carries no meaning, and it makes the interface confusing to implement and read. The callback should have a plain name that implementers can use without wondering whether some other version exists.

Right now ItemListener declares onItemClick2(CommentViewHolder, PointDetailsBean). The view holder calls it from two places in its click handling. One is inside the success() callback, and the other is the else branch. Both guard on listener != null and pass CommentViewHolder.this and currentPoint. Nothing marks the suffix as meaningful: there is no onItemClick beside it on the interface. So I am renaming it to onItemClick and keeping the signature unchanged. The other option would be to add a new method and deprecate the old one, but that would only leave two names for the same callback.

Because this is an interface method, every implementer has to change in the same pass, or the build breaks. CommentDetailsActivity and TopicDetailsActivity both override it. TopicDetailsActivity also has a comment that names the method, and that comment should follow the new name. I will search the project for any remaining onItemClick2 references. The behaviour should not change. A check only needs to confirm that tapping reply still reaches the activity's handler, both on the success path and on the direct path.